Saving a score can leave a database transaction open if preparing the insert fails before the insert itself runs. Reading a level's records also leaves its cursor open on every call. Scores should save and load without leaking transactions or cursors.

In the save path, `db.beginTransaction()` is called right after getting the database, before the `DatabaseUtils.InsertHelper` is built and before the column indexes ("seconds", "moves", "hint_taken" and others) are looked up. The inner try's finally is probably where the transaction ends, along with restoring locking. If building the helper or looking up a column throws, the transaction is already open but that finally never runs. I'll start the transaction only after the helper and indexes are ready, directly before the inner try. That way each begin has a matching end. Starting it earlier and adding more cleanup to the outer handler would be messier.

In `getRecords`, the cursor is read into a list and never closed, as its doc comment admits. I'll close it after the read block, guarded by a null check. This covers the no-rows case too, which still returns null rather than an empty list. The doc comment needs updating to match. A test should confirm that saved records still read back correctly.